Scene worlds start their cutscene stages through many differently named methods, such as playStage, append, guideAction, runStages, stackCutscenes and playAnimationSequence. Stages likewise register spine-event handlers under several names: addTrigger, putTrigger, listenTrigger, onTrigger and listenEvent. The same operation should use one consistent name everywhere, so scene code is easier to read, write and keep in sync.

In this world, playOpeningCutscene hands a FacadeTriggerCutscene named "cutscene_1" to playStage. The cutscene's prepare registers three handlers with addTrigger, one each for "trigger_facade_yy", "trigger_facade_bz" and "trigger_facade_sz". Every call passes true and a method reference that binds a character to the zeppelin. Other scenes do the same things under other method names, so the base classes probably expose a series of aliases. Those are what I want to collapse. Starting stages becomes startStages, which already takes one stage or several. Registering event handlers becomes putRunnable, which keeps the same name, flag and runnable arguments.

Here I only rename the calls. The stage, the cutscene name and the trigger names all stay the same, so the trigger names still have to match events in cutscene_1. Whoever removes the old aliases from the base classes has to update every caller in the same change, the ones here and in all the other scenes. A test should check that starting this scene still runs all three bind handlers when their events fire.